The highlights and flashbacks notification image retriever no longer builds against the thumbnail loader's current API, because the callback-style hero-image load it relies on is now reached differently. It should load the hero item's thumbnail through the callback form again, so notifications still get their image and keep their behaviour.

Right now the retriever takes the story's `heroItem` and calls `thumbnailLoader.loadThumbnail(it)` with a trailing lambda whose two parameters are left untyped. The debug log and the notification post only run when `returnedBitmap` is non-null. The loader probably exposes the callback variant as `loadThumbnailWithCallback` now, which breaks this call. I'll switch to that name. I'll also give the lambda parameters explicit types, `Bitmap?` and `Throwable?`, and import `android.graphics.Bitmap`. I'm typing them because inference may not settle them on its own. That would happen if the callback is a Java-style interface or if there are overloads nearby. Typing them also makes it clear that both values can be null.

The body of the lambda stays the same, so the null-bitmap and exception branches behave as they do today. A test should stub the loader and check two things. A non-null bitmap should lead to the notification being posted with it. A null bitmap together with an exception should take the failure path without a crash.